When no port is given, the NTP time lookup falls back to a bare literal 123, and a comment has to explain what that number is. The default should come from the NTP library the class already uses. That way the meaning is self-evident and stays consistent with the library.

In DateNTPUtils, the code resolves the host with InetAddress.getByName(ip). It then picks a port: if port is null it uses Integer.valueOf(123), otherwise the caller's value. The 123 carries a comment saying it is the standard NTP port. That works, but it is a magic number, and a comment is what keeps it understandable. The class already depends on Apache Commons Net for NTPUDPClient and TimeInfo. That library's NtpV3Packet interface exposes an NTP_PORT constant, so I can use it and drop the comment.

This changes no behaviour: the null branch still gets the standard NTP port, and a non-null port still passes through untouched. The only other edit is importing NtpV3Packet. A test probably only needs to confirm that a null port still leads to a query on the standard NTP port, and that an explicit port is still honoured.